On the product detail page, after a user picks a spec in the popup and adds the item to the cart, pressing buy-now and confirming in the popup goes straight through with the old spec. The spec choice should reset each time the popup opens, so buy-now asks for a spec again and nothing is bought by mistake.

In ProductDetailActivity, stockListBean holds the SKU matched by a full spec choice. Both popup actions refuse to continue while it is null, and the field comment says cancelling the popup clears it. A successful add-to-cart probably closes the popup some other way, so the field keeps its value. The next popup opens, and its buy-now action goes ahead with a SKU the user never picked in that popup. Clearing the field in the code that builds the popup, right after the detailBean null check, covers every way of opening it. Adding resets to each path that closes it would be easy to miss on some path. I also need to update the field comment to say that opening the popup clears it too.

The test opens the popup from detail_add_cart and picks 粉色 (pink). It adds to cart and waits for "添加成功~". It then opens the popup from detail_buy_now and presses its buy button at once. It should assert the toast "请选择规格" and that no activity was started.